Two classes have names that say nothing about what they do. `FloatingAdManager2` is really the gate that decides whether an ad impression (blossom, buoy, splash, deleted ads, pull-to-refresh) may be shown. `MoreAudioViewHolder2` is the "more related audio" row in the comment list. Rename both to descriptive names everywhere they are used, with no change in behaviour, so readers of `CommentAdapter` and the ad code can see what each one is for.

In `CommentAdapter`, view type 5 is inflated from either `audio_more_related_audio_ns` or `audio_more_related_audio`, depending on `ListPaddingManager`'s new-style flag. It is wrapped in `MoreAudioViewHolder2`, which binds through `setModel(this)` for paging. `requestNextAudio` takes that holder's nested `LoadListener` and passes it to `RelatedAudioListCallback`. `isAdShowable` asks `FloatingAdManager2.canShowBlossom` about an ad id. The trailing "2" in both names suggests an earlier version existed but says nothing about the class's role. For the ad class this misleads: the class does not manage floating ads, it answers can-show questions and records what was shown, closed or deleted. So I'm renaming it `AdImpressionGate`, and the holder `MoreRelatedAudioViewHolder`, which matches its layout names.

This is a pure rename. It is not a moment to split the gate or rework its methods. Every call site has to move together or the build breaks. That includes `ChannelNewsRequest`, `CardListBuilder`, `AppInitializer`, `BlossomAdManager`, `SplashScreenFragment`, `AdOverlayController`, `NewsListView` (including its import), `AdDeleteConfirmListener` and its comment, `MoreAudioLoadListener`, and `RelatedAudioListCallback`. The nested `LoadListener` type must keep its name under the new outer class. Anything that refers to these classes by string, such as reflection or layout tags, still needs a search. No test should see any difference. A compile plus the existing list and ad tests should confirm nothing changed in behaviour.